Across the account, position and margin screens, view lookups still carry explicit casts such as (TextView) or (ViewGroup) on the result of findViewById. The casts add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In initId, the error view, the root layout and the mobile text are each fetched with findViewById and then cast by hand to ErrorView, ViewGroup and TextView. The submit button lookup in the same method already has no cast. That means findViewById already infers its return type from the assignment target, so the other casts are leftovers. The same mix of casted and uncasted lookups probably appears in the other activities, fragments and custom views.

I'm dropping the casts and not changing the lookups in any other way. This is purely mechanical. The declared type of each variable or field still fixes the type, so a wrong view type still fails at runtime just as before. The view IDs, the text built for mobileTxt, and the ViewUtil.setupUI call stay the same. No new test is needed. A build plus a quick launch of each touched screen confirms that nothing has changed.